In FragmentMain several local variables and lambda parameters have meaningless names: str, str2, c, c2, view1 and unused2. This makes the partner offers pager setup, the next-change-date observer and the empty-state offer period formatting hard to read and review. I want these spots cleaned up so that each name says what the value holds. A single-use click listener should also be passed straight into the adapter rather than through a throwaway variable. Behaviour must not change at all. This is a readability pass so later work on this fragment is less error-prone.

Right now the nextChangeDate observer takes a nullable String called str and stores it under "next_change_date" when it is non-null. In the affiliateOffers observer, a PartnerClickListener is assigned to c2 only to be passed once into OffersAdapter. The page transformer is a lambda stored in c whose page parameter is view1, and it is then handed to vp.setPageTransformer. In the empty-state offer binding, str2 holds the formatted begin date and str the formatted end date, and the second catch names its exception unused2. None of these names tell a reader what the value is. In the date code the numbering even runs opposite to the display order "begin - end".

The fix is pure renaming plus one inlining. The observer parameter becomes date. The transformer becomes pageTransformer with parameters page and position, which matches what ViewPager2.PageTransformer passes in. The two formatted strings become beginText and endText. Because the two catch blocks have separate scopes, the second exception can reuse the name unused. I'll inline the listener into the OffersAdapter call rather than giving c2 a better name. It is built once, used once, and its type is obvious from the constructor, so a named local adds nothing. I'll keep the transformer as a named local, though, because it is a multi-line lambda and a name documents its purpose next to the existing comment about neighbour pages peeking in.

I need to preserve the exact semantics of the date block. endText stays a var that starts as null and is assigned inside a try with an empty catch. beginText stays a val set from a try expression. The condition still sets the description only when both are non-null, and otherwise leaves the previous text, as the comment says. The interpolated string keeps begin first, then end, with " - " between. The SimpleDateFormat pattern and the Russian locale stay the same. I won't restructure this into runCatching or merge the two tries, because that risks subtle changes and goes beyond the cleanup I want.

Nothing outside this file should need to change. All renamed identifiers are locals or lambda parameters, and the analytics event, offscreenPageLimit, item decoration handling and page callback registration stay as they are. The `this@FragmentMain` qualifier on PartnerClickListener can stay, though the observer lambda has no receiver, so a plain `this` there would refer to the same fragment.

Tests should confirm that behaviour is unchanged. The empty-state description should read "begin - end" when both dates format. The previous text should be kept when either fails. The pager should still offset neighbouring pages by -offsetTotal * position. Tapping an offer should still reach PartnerClickListener. A non-null next change date should still be stored in settings.